The push notification test only checks that one notification appears with the expected text and that tapping it opens the app. It does not check that the notification is posted to a notification channel that actually exists. On newer Android versions, a notification on a missing channel is dropped, so the test should catch that.

The test builds a RemoteMessage, passes it to VistaFirebaseMessagingService.onMessageReceived, and then reads every posted notification through the Robolectric shadow of the NotificationManager. It asserts that exactly one notification is shown and checks its content text. It then follows the content intent into MainActivity. None of this looks at the notification's channel id. A notification built with an id that was never registered, or with no id at all, would still pass, even though a real device on API 26 or later would drop it silently.

I'll pull the NotificationManager into a local so I can reuse it. Then I'll assert that getNotificationChannel returns non-null for the channel id of the first shown notification. Asking the manager for the channel tests the real invariant, that the channel the notification points at exists. Comparing the id against a hard-coded string would not catch a missing channel. The test probably has to run at an SDK level where channels exist, so that needs a look. If the service never creates the channel, this new assertion is exactly what should fail.